When a recording is imported from an existing file, its pending media entry does not land in the app's recordings folder. Entries made for new recordings go into that folder, but imported ones are inserted with no relative path, so they probably end up in the system's default audio location. Imported recordings should be placed in the same recordings folder as new ones, keep the name they were given, and still carry the source file's bytes and mime type.

Right now there are two ways to create a pending audio entry. The method that builds a prefixed file name fills in a ContentValues with MediaStore.Audio.Media.RELATIVE_PATH, pointing at the app's recordings folder, and inserts it. createRecordingEntry builds its own ContentValues with only DISPLAY_NAME, MIME_TYPE (from MimeTypeMap and the source file's extension) and IS_PENDING set to 1. It inserts into the VOLUME_EXTERNAL_PRIMARY audio collection and copies the file's bytes into the returned Uri, all inside withContext(Dispatchers.IO). Because it never sets RELATIVE_PATH, imported entries go somewhere else. This is duplication that has drifted apart. Adding the path to the second copy would fix it today but would leave two builders that can drift again. So I'll move the insert body from the first method into a private helper that takes a file name and a mime type. Both callers will use it.

createRecordingEntry will pass its name through unchanged, with no prefix, and the MimeTypeMap result, which may be null. Only then does it copy the bytes. I'll put just the stream copy in withContext(Dispatchers.IO), since the insert path probably already handles its own dispatching; that is worth checking. If the insert returns null, the copy is skipped and null comes back. A null output stream still throws, as it does now. The entry stays pending until updateRecordingEntry clears it. A test should check that an imported entry's RELATIVE_PATH matches the recordings folder, its display name equals the name passed in, and its bytes match the source file.